The callback kind that marks a KidsParentControl record as allowed is currently set up as a listener for the start of a response. It cannot be handed to Realm's transaction API, so the update does not run as a Realm write. The adapter should be usable as a Realm transaction, so the flag is set inside a proper write and persists.

Right now CallbackAdapter4 implements ResponseListener. Its onStart(ResponseEvent) casts target to KidsParentControl and calls setAllowed("true"). That mutation belongs in a Realm write. If the record is a managed object, changing it outside a transaction probably fails, or at least is not committed atomically. I'll swap ResponseListener for io.realm.Realm.Transaction and turn that method into execute(Realm). That way the adapter instance can be passed straight to executeTransaction. I'm keeping it inside the kind-dispatched adapter rather than writing a separate lambda, which matches how CallbackAdapter3 is also being moved onto Realm.Transaction. The Realm parameter goes unused. The body stays exactly the same, and the cast still throws ClassCastException if the target is the wrong type.

Any caller that registers this adapter as a ResponseListener has to change, and I still need to check where those call sites are. A test should run the adapter through a Realm transaction with a KidsParentControl target. It should then assert that allowed reads "true" once the transaction commits.